When realtime stats switch to enabled or collect-only, the stats collected while collection was off are supposed to move into the ready-to-send cache. Today they stay in the pending set, so every later state change handles them again, and going back through the normal save path probably writes them to storage a second time. Pending stats should move over exactly once, with pending left empty, and stats already sent or already cached should be skipped.

Right now flushPendingStats takes a snapshot of pendingStats and calls saveStat(state, stat) for each one. saveStat is the entry point for new stats. Those stats are already in statStore, so feeding them through it again probably persists them twice, or at least does work that isn't needed. Nothing clears pendingStats either, so the same items come back on every flush to ENABLED or COLLECT_ONLY. The only thing that stops them piling up in the cache is the duplicate refusal. I don't want to just add a clear after the existing loop. That still sends everything through saveStat, and a stat added between the snapshot and the clear would be lost.

Instead, inside synchronized(pendingStats), I copy the set with toList() and clear it in the same block, so no concurrent add gets dropped. Then for each stat I check sentStats under its lock and skip anything already sent. Under the cachedStats lock I add the stat only if it isn't already there. I don't touch statStore at all. The util.snapshot import becomes unused, so it goes, and the comment in onStatStatusChanged needs updating to describe the new behaviour. A test should check that after ENABLED, pendingStats is empty and each pending stat appears once in cachedStats. Sent stats should not be added, and the store should see no new writes. A second flush should change nothing.